The room adaptation screen sends its get-position and set-position requests to the speaker using bare decimal numbers. Other screens write the same codes in hex, so it is hard to tell what is being sent. The request codes should read by meaning, with the same values going to the device.

RoomAdaptViewModel passes 4067 as the message type and 34320 as the sub-command to getSendSubMessage when it fetches data. setRoomAdapt passes 4067 and 34321 to sendSubMessage. These are 0x0FE3, 0x8610 and 0x8611. SpeakerMusicSettingsViewModel already asks for 0x0FE3/0x8610, written in hex. Nothing in the code says these are the transparent-to-MCU message type and the get/set position sub-commands. LEDBrightnessViewModel, SpeakerEQViewModel and the other view models have the same problem, with the codes written in decimal, lowercase hex or uppercase hex. So I am replacing the literals with named message-type and sub-command constants on AudioDeviceSendManager, the same ones the sibling view models use. A local constant per file would just spread the codes out again.

I still need to check what parameter types getSendSubMessage and sendSubMessage expect. The named values must compile against them and carry exactly 0x0FE3, 0x8610 and 0x8611. The payload, byteArrayOf(select.toByte()), stays as it is. A test should record the arguments passed to the manager and confirm that fetching sends 0x0FE3/0x8610 and setting sends 0x0FE3/0x8611 with the selected byte.